When an activity is deleted on the server while the tracker list is still open, tapping its row opens the task screen and leaves it stuck on the loading spinner. The user gets no feedback. The screen should stop loading and show its error view instead.

The tracker lists activities from the back end, and a row opens TaskActivity for that activity. If the activity no longer exists by then, the fetch probably fails or returns nothing. TaskActivity likely keeps layout_progress visible and never switches to layout_error in that case, so the user sees an endless spinner. The fix belongs in TaskActivity's handling of a failed or empty load. I want it to hide the progress layout and show the error layout, the same way the screen already handles other errors, rather than adding a separate "not found" screen. Exactly how the stub server reports the missing record still needs a look.

The test signs in as amina and opens ActivityTrackerActivity. It waits for "Polio campaign" and then removes the activity with id 2 from the ats_activities table before clicking the row. That reproduces the race where the activity is deleted while the list is open. It then opens the started TaskActivity and waits until layout_error is shown. It also asserts that layout_progress is not shown, which pins down that the spinner is gone and not merely covered by the error view.